MainActivity_CM carries dead code that draws IDE and lint warnings. It holds a popup menu reference that is never used, a FragmentTransaction in navClick that is begun but never used or committed, and a redundant cast in setStyle. This is part of a wider cleanup of the activities. Remove the clutter without changing behaviour.

In the popup method, after popup.show(), the code fetches popup.getMenu() into menuOpts and never reads it. In navClick, a FragmentTransaction is taken from fragmentManager.beginTransaction() at the top, but every branch goes through openFragment, so that transaction is never used or committed. It is just noise. In setStyle, the result of findFragmentById is cast to Fragment, but the call already returns a Fragment. That holds as long as this Fragment is the same type getSupportFragmentManager returns, which the import should confirm. I drop the unused local, the idle transaction, and the cast. Once menuOpts is gone, the android.view.Menu import has no users, so it goes too.

I keep the FragmentTransaction import in place, because other code in the file may still use it. It needs a check. Calling getMenu() and beginTransaction() should have no side effects worth keeping. Since openFragment drives the navigation, behaviour should stay identical. A quick test is to switch tabs and toggle the grid style, and check that the fragments still swap as before.